Moving the UI classes out of the old ext/engine/common packages leaves the wide offer buttons with no shared nine-patch geometry to use. The offer window's Buy and Later buttons need a common long-button frame from the utility class, so all long buttons are sized the same and the migrated code builds.

GameUtils holds shared helpers: emptyPolygon, the log tag, and the ray constants. It already imports BaseGroup, GameStage and TextureImage from the ui package. The window classes are moving from DarkGroup/DarkImage/NinePatchParameter to BaseGroup/TextureImage/Frame. OfferWindow now builds its Buy and Later DarkButtons with GameUtils.longPatch instead of DarkUtils.longPatch, so GameUtils has to provide that field. I'll add a public static Frame with 20-pixel insets on every side and a 275 by 76 size. That is as tall as DoubleStatePriceButton's 220 by 76 default frame, only wider.

I keep it as one shared static rather than a private copy in each window. Other long buttons can then reuse it, and a change to the geometry happens in one place. Because it is shared, callers should treat it as read-only, and it is probably worth checking that DarkButton does not change the Frame it is given. This needs the ui.Frame import. I should also search the rest of the project for remaining DarkUtils.longPatch references. A test should check that the buttons built with it come out 275 by 76.